The shop list misbehaves after filtering. Tapping a row can open a different shop than the one shown. Typing several city filters in a row makes the list flicker back to older results. Taps should open the shop actually tapped, and only the latest filter should drive the list.

Two faults sit in the adapter. First, the click listener set in onBindViewHolder captures the bind-time `position` and calls `getItem(position)` later. After `updateData` swaps the data, that stale index can point at a different shop or be out of range. I'll read `holder.adapterPosition` when the click happens and skip the click if it is `RecyclerView.NO_POSITION`. That covers a row that was removed or is mid-layout. Second, `filterShops` calls `findAllAsync()` and adds a change listener every time, and never removes the old ones. So each earlier query keeps calling `updateData` whenever it loads or the data changes, and an older filter can overwrite the current one.

I'll hold the latest `RealmResults` in a field. Before starting a new query I call `removeAllChangeListeners()` on the previous one. `loadAllShops` has to drop the active listener too, or a pending filter could replace the full list. Clearing listeners seems simpler than tracking individual listener objects. Tests should check that only the newest filter updates the list, and that a click after a data change gives the shop shown at that row.